Order placed times in the order list are wrong. An order placed in the noon hour comes out about twelve hours off, because the "12" hour is read as midnight. When a row is bound again, for example after a scroll or a refresh, its placed time moves forward by another five hours each time. The order detail screen shows the same wrong value. The placed time should be the server timestamp shifted forward five hours, shown in 12-hour form with AM/PM. It should appear the same in the list and in the detail screen, however often a row is rebound.

Today, in onBindViewHolder, the adapter takes the model's created_at and parses it with toCalendar. It moves the time forward five hours through Calendar.HOUR, builds a plain "y-M-d H:m:s" string, and passes that through toDate. toDate re-parses the string and formats it with an "a" AM/PM suffix. The result is written back into the model with setCreated_at, and the row text is built from the model. The detail screen then reads that same overwritten value.

Two separate faults cause the problem. The first is that both toCalendar and toDate parse with the 12-hour "hh" pattern. The server sends a 24-hour hour, and the string the adapter builds uses HOUR_OF_DAY, which is also 24-hour. With "hh", hour 12 and no AM/PM marker is read as midnight, so a noon order becomes 00:15, and after the shift it shows as 05:15 AM. Hours above 12 only work because parsing is lenient. The second fault is that the overwrite happens on every bind. A second bind parses the already shifted, "a"-suffixed value, shifts it again and writes it back. The parser stops before the suffix, so the stale value still parses.

For the first fault, I'll switch both parsers to "HH". That matches what they really receive: the server's 24-hour created_at, and the HOUR_OF_DAY string built in between. The output format keeps its 12-hour form with the AM/PM marker, so a noon placement comes out as 05:15:00 PM. The Calendar.HOUR arithmetic still works after a correct parse, because HOUR is read together with AM_PM. A 22:00 order still rolls over to 03:00 the next day, as the comment says.

For the second fault, the code suggests two options. One is to stop writing back to the model and just format for display. But the detail screen reads created_at from the model and expects the shifted value, so that would break the detail screen or force a change there too. I'd rather keep the model as the carrier and make the shift happen only once per model. A Set of models already processed does that: the shift and setCreated_at run only when adding the model to the set returns true. A HashSet relies on CustomerOrdersModel's equals and hashCode. If the model doesn't override them, which is probably the case, this is identity. I still need to check that no override exists that would merge two different orders. The set lives as long as the adapter. If a new list of fresh model objects came in, those would be shifted once each, which is right.

Edge cases: a null created_at skips the block before the set is touched. If toCalendar fails to parse, the model is already in the set, so a later bind won't retry. The failure itself goes through toCalendar's existing behaviour either way, so marking the model early changes nothing there. I'll also update the comments and the toDate Javadoc example to describe 24-hour input.

A test should fix the server clock inside the noon hour, for example 12:15 UTC. It should force the list rows to rebind after they first appear, then open the detail screen. There it should assert that the placed time reads "Placed 2024-06-01 05:15:00 PM". That checks the hour-12 parse, the five-hour shift and the AM/PM output, and it shows that rebinding didn't add another five hours.